The exception handlers in CreateButtonView and InitPanel send their failures through the general logging call, so these errors get no different treatment from ordinary log messages. Other modules report caught errors through the dedicated error-logging routine. This module should do the same, so that button and panel failures are logged as errors consistently across the app.

Right now, when CreateButtonView or InitPanel throws, the catch stores the exception on the process BA. It then calls globals._writelog with the module name, the method name and the exception message, passing true as the last argument. CreateButtonView then returns a null _ksimagebutton, and InitPanel returns an empty string. Other modules are moving their catch blocks to globals._logerror, away from _logmessage or LogError. Only these two handlers here still go through the generic writer.

I'll change only which routine is called. The message text, the _ba argument, the trailing true flag and the fallback return values all stay as they are. I probably need to confirm that _logerror in globals takes the same three arguments as _writelog, and to look for any other _writelog calls in catch blocks in this file. A test should force an exception in each method, then check that the error goes through the error logger with the "Module.CreateButtonView:" or "Module.InitPanel:" prefix and that the method still returns null or "".